ChallengeQuesActivity and several other screens call their list adapters through short, unclear method names such as B, a and p1. Nobody can tell from the call site whether a view becomes a header, a listener is attached or the list is replaced. These calls should read as the adapter library's descriptive methods, so the screens are easier to maintain, with no change to what users see.

In ChallengeQuesActivity, answerAdapter.B receives topicBinding's root, which holds the question title that showTopic writes. answerAdapter.a receives this::onAnswerItemClick. p1 replaces the answer list for each new topic, and it also fills rewardAdapter with the reward data. From how each result is used, these calls mean addHeaderView, setOnItemClickListener and setList. I will swap in those names one for one and leave the arguments and call order alone. That way the header is still attached before the adapter goes on the RecyclerView, and the user and right answer are still reset to -1 before the new list is set.

Other screens need the same renames: AnswerCompetitionMatchActivity, SceneryVideoFragment, HomeV2Fragment and HomeV3Fragment. There, b1 becomes setEmptyView and x0 becomes hasHeaderLayout. In the home fragments, the anonymous j0.g_2 listener becomes an OnItemClickListener, and its a method becomes onItemClick. I keep the footerView going through addHeaderView, so it still sits below the header just as it does now.

A test should confirm four things. The question title still renders above the answers. Tapping an answer still reaches onAnswerItemClick with the same position as before; I still need to check how the header affects that position. Each topic's answers replace the previous ones. The reward list fills before the first question is requested.